In the scan result tree, the "对象关系" node is drawn like a generic keyword label instead of with the rendering meant for that exact label. It should look like the other named nodes so the tree reads consistently.

In the renderer's if/else chain, the `checkString` branch comes before the exact-label branches. `checkString` matches by substring against a keyword list, so any label containing a keyword goes down that path. "对象关系" probably contains one of those keywords. That means the exact-label branch meant for it further down likely never runs, and the node gets the colon-splitting or plain keyword treatment.

I could drop the keyword from the list, but that would change how every other label containing it is drawn. I could move the exact-label branches ahead of `checkString`, but that reorders the whole chain and risks other shadowing. The smallest fix is to exclude the exact string "对象关系" before calling `checkString`. Only exact equality is excluded, so something like "对象关系:x" still takes the keyword branch. The KDoc on `checkString` needs updating to name this exception. A test should check that "对象关系" reaches its own branch and that "返回值:String" still renders through the keyword path.